Tapping "View" on a downloaded PDF opens it in the embedded online document viewer, but the file's address is appended raw as the viewer's url parameter. Any query string or reserved characters in that address can be misread by the viewer. The address should be passed intact as a properly encoded parameter.

Right now DownloadUtil's positive handler builds the viewer address by concatenating Constants.PDF_EXT_URL with the file url as-is. Since the prefix ends in "url=", anything in the file address such as "&", "?", "#" or "=" is parsed as part of the outer viewer URL, not as the document location. The test in DownloadsActivityTest pins that raw concatenation by expecting the base URL plus "/documents/downloadPdfFile/1" glued directly after the prefix. I'll encode only the file address with Uri.encode and leave the prefix alone. Encoding the whole string would mangle the viewer's own query, and images still load directly without encoding.

The test has to follow. The expected last loaded URL becomes the prefix followed by Uri.encode of BuildConfig.apiBaseURL plus the document path, which needs an android.net.Uri import. That pins down that the scheme's colon and the slashes are escaped inside the parameter. The non-PDF file case in the same test is unaffected.